Every session-screen test today has to opt into the screen-surface shadow in its own config. The helper that opens a session also creates the surface by hand at 640×400, and a rotation test resizes it by hand. Tests should get a working surface automatically, sized by real layout, so new tests need no extra setup and rotation behaves as it would on a device.

Right now StandInSession.open builds DesktopActivity with setup() and then calls screen(c.get()).open(640, 400) to fake the surface being created at the screen size. That only works because each test class lists ShadowScreenSurfaceView in its @Config. The rotation test in DesktopActivityTest also has to call screen(a).resize(400, 640) after configurationChange. The surface size is duplicated by hand in the helper and in that test, apart from the qualifiers, and every new test must remember the shadow. I want the surface to be created and sized as the view is laid out.

So I'll move the shadow under stubs.host and load it for all tests. Then I can drop the explicit open, the per-class shadows entries and the resize call. I need to check how the shadow is registered globally, likely through robolectric.properties or a shadow package. A test should pin down that the rotated session still holds the same activity with its hints dialog showing after relayout. A new soft-keyboard test also covers typing with word prediction turned off.